Typing a keyword into the hotel filter search page and pressing the keyboard's search action does not leave the list showing only the hotels whose names contain that keyword. A search should replace what is listed so users see just the matching hotels.

When conditions are already loaded, meaning filterBean is non-null, the search path calls requestHotelList(false). The flag probably means "refresh", so false likely treats the search as a next page and appends results to the existing list instead of replacing it. I'll pass true there instead of clearing the adapter by hand. The request builder also loops over customFilter.list unguarded, so a search before any custom filter has loaded probably throws on a null customFilter. I'll wrap that loop in a null check, so no group adds a key in that case. When no "hladcode" is stored, the builder returns early without sending anything. I'll call showContentState() before that return so the page leaves its loading state instead of hanging.

The test extends the existing list check. It sets "锦江" on et_keyword, fires IME_ACTION_SEARCH, and waits until the list holds exactly two names, each containing the keyword. That pins both the replacing behaviour and the filtering.